Landing page cards crash when the landing page has no banner image. A page without a banner should still render its card, showing the owner avatar, owner name and title with no banner image, instead of throwing during binding.

In bindLandingPageCard, LandingPageCard takes the LandingPage from getContentBaseModel() and passes page.getBanner().source straight into doBindPrimaryFields. The existing comment notes that, unlike the other binds, this one reads getBanner() without a check. When getBanner() returns null, dereferencing source throws and the card never binds. The other fields (owner avatar URL, owner name, title) are passed through as they are, with no dereference, so the banner is the only crash point.

I'll read the banner into a local and pass null when the banner itself is missing, which matches how the comment describes the other binds. I won't add an early return or hide the card, because the rest of the card is still useful. It's probably worth checking that doBindPrimaryFields handles a null image URL cleanly. A test should bind a LandingPage with a null banner and confirm it doesn't throw and the title and owner fields still appear. A second test should confirm a page with a banner still passes its source through.